When the PNML parser loads a net from a bundled resource, it copies it to a temporary file and never deletes that file, and the resource stream is never closed. Repeated imports leave stray temp files and open handles. Both should be cleaned up.

Today, for a resource path, the parser calls Files.createTempFile, then passes the result of getResourceAsStream straight to Files.copy with REPLACE_EXISTING. Files.copy does not close the stream it reads from, so the resource stream is leaked. After that, the import runs against the temp file, and nothing removes that file afterwards. Every run leaves a file in the system temp directory. I'll wrap the stream in try-with-resources so it closes even if the copy throws. That keeps the existing IOException catch that prints the stack trace.

For the file, I'll delete it right after the import block, guarded by useTemp so a caller-supplied path is never touched. The failure branch calls System.exit(-1), so the file is left behind in that case. I could use deleteOnExit or a finally, but a plain delete once the import is done is the simplest fix. The import has presumably already read the file, though that needs checking. A null stream from a missing resource still fails as before. A test should check that no temp file remains after a resource import and that a user's own file survives.